The adhan reminder screen no longer builds against the current worship and base modules. It still points at helper packages, click-throttle extensions, repository entry points, settings stores and preference readers that have since moved or changed shape. Separately, its background is built from a JSON list in worship prefs instead of the adhan theme the user picked for that prayer, so it can differ from what the after-adhan page shows. I want the activity compiling again, and behaving as before for sounds, hints, tracking and check-in. I also want its background to follow the user's chosen adhan theme, as the after-adhan page does.

Today `AdhanActivity` imports its click actions, hint tasks, exit navigator, notify tracker, overlay action and sound listener from packages like `adhan`, `lambdas`, `prefs`, `settings`, `span` and `ui`. Those types now live elsewhere, and several calls no longer match their targets. `setClickThrottleListener`, `launchSafe`, `roundDouble`, `WorshipRepo.checkIn`, `WorshipSettingStore.getSetting` and `WorshipPrefs` are all in that state. `@RouterPath` now takes an array of paths. So most of this work is re-pointing each reference at its current home and adapting the call to the signature it has there.

Some adaptations change shape more than name. `QuranClickAction` and `VolumeHintTrackExtra` are now objects, so I pass them directly instead of `.INSTANCE`. The tracking call's `extra` parameter becomes `paramsProvider`. `BindingViewClickGroup` folds into `BindingClickGroup`, keeping index 5 for the popup switch. `UnlikeHintTask` and `StayDurationTask` drop their trailing null argument. `UnlikeHintTask` is handed to `lifecycleScope.launch` as the `block`. For enter duration I use the `roundToThreeDecimals` extension on the elapsed seconds. It must still yield a Double, because the `coerceAtLeast(0.0)` after it depends on that. The praying timer currently calls `formatDuration` with milliseconds, the pattern "%02d:%02d" and `true`. The new signature takes the duration and a mode, and I believe `prayDuration` with mode 1 gives the same mm:ss text. That belief needs checking against the helper. Recording notify history now goes through `WorshipRepo.instance` with an extra boolean. I pass false, and I still need to confirm what that flag controls.

Check-in changes in meaning, not just location. The entity field is now `duration`, not `checkInNum`, and the at-least-60-seconds floor stays. Persisting moves to `WorshipSignInRepo.persistCheckIn`, which also takes `viewModel.source`, so the origin of the check-in is recorded with it. The per-prayer sound lookup keeps its fallback to type 0 and only switches to `WorshipSettingsManager.getWorshipTimeSetting`.

The background is the real behavioural change. `updateBackground` currently deserializes a list of `AdhanBackgroundEntity` from prefs. It picks the one whose id matches the stored id for the current prayer (type 2 when there is none) and loads its url into `ivPrayReminderBg`. It uses the old drawable as placeholder, crossfades 300 ms on replacement, and falls back to a default drawable. That duplicates logic the theme code already owns, and it can disagree with the after-adhan page. I'll ask `AdhanThemeUtils.getBackgroundSetting` for the prayer's setting, keeping the type-2 fallback for a null prayer, and hand it to a dedicated `adhanBackgroundView`. That view observes the lifecycle, replacing the old `bindLifecycle` call on the image view. The flicker avoidance and the default fallback now become that view's responsibility, and I need to check that it actually handles both. `lastBackgroundUrl` and the Gson/TypeToken imports may become dead and deserve a look.

Swapping `launchSafe` for plain `launch` in the volume-hint paths is a risk. If `launchSafe` swallowed exceptions, a failure in `hasVolumeHint` would now reach the scope. I want to confirm how these coroutines are expected to handle errors before settling it. The layout also has to gain `adhanBackgroundView`, and the related hint and task classes have to accept the new constructor arities.

Tests should pin down several things. Check-in persists with the duration floored at 60 and carries the view model's source. `updateBackground` requests type 2 when no prayer is current and the prayer's own type otherwise. Enter duration is never negative and is rounded to three decimals. The timer text keeps its mm:ss form.